The broadcast channel test that opens the broadcasts tab in the main screen and waits for the channel's single message is flaky. If a hello is answered after the screen opens, the capabilities can change, and the tabs are rebuilt on the messages tab. The wait then never sees the broadcasts list. The test should behave as a user would and still reach the message.

Right now the test selects the broadcasts tab once on `main.bottomNavigationView`. Then, inside `SignedIn.until`, it waits for the fragment in `fragment_container` to be a `MessagesFragment` whose adapter holds one item. A hello answer can arrive after `MainActivity` is set up and change the capabilities. When that happens the tabs are rebuilt and the selection goes back to the messages tab. After that the fragment never shows the broadcasts list, so the wait times out. Servers are now shared across test classes through `SignedIn.servers()`, so a late hello like this is probably more likely than it was before.

I could wait for the hello to finish before tapping, but the test has no clear signal for that. It is simpler, and closer to what a user does, to re-select the tab inside the polling block: on each poll, if `selectedItemId` is not `broadcasts_tab`, set it again, then check the item count. The guard matters, because re-selecting the tab every poll could recreate the fragment and reset its adapter. I'll leave a comment explaining why the tap is repeated. The later measuring and layout of `messagesRecycler` stay as they are.